The confirm handlers for the order-detail action buttons (finish deposit authorization, confirm pay, confirm car deposit, record return time, refunds, settlement, make-up fare, start service and so on) each name their confirm-listener parameter `dialog1`. That reads like a numbered copy of the outer `dialog` variable and makes the repeated blocks harder to scan. I'd like these listener parameters renamed to something short and clearly distinct, the same way in every branch. It is purely a readability cleanup: every dialog message, the dismiss-then-call-presenter order and each presenter call must stay exactly as it is.

The click handling in `OrderDetailFragment` is a long if/else chain. Each branch compares `targetView.getText().toString()` with a string resource such as `R.string.confirm_pay` or `R.string.refund_car_deposit`, builds a `ConfirmDialog` with a message, sets the cancel listener to `BaseDialog::dismissDialog`, and sets a confirm listener lambda. That lambda dismisses the dialog it receives and then calls one presenter method with `orderId`, for example `finishDeposit`, `confirmCarPay`, `recordReturnTime` or `startService`. In every one of these branches the lambda parameter is called `dialog1`.

That name comes from a Java limit. A lambda parameter can't reuse the name of a local variable in the enclosing scope, and the local here is already `dialog`. So someone picked `dialog1`. It compiles, but it suggests there are two related dialogs, as if `dialog1` were a second instance, when it is really the same confirm dialog passed back to the listener. Across a dozen near-identical blocks, that is noise that slows a reader down.

I'll rename the parameter to `d` in every confirm listener in this chain. The lambdas stay tiny, so a one-letter name is clear enough, and it no longer looks like a numbered sibling of `dialog`. I'm not switching the body to call `dialog.dismissDialog()` on the captured outer variable, even though it would probably work. The listener contract hands over the dialog to dismiss, and I haven't confirmed that it is always the same object as the outer reference. Using the parameter keeps the current meaning exactly. A method reference isn't an option either, because each body does two things. Pulling the repeated pattern into a helper that takes a message and a presenter action would cut the duplication more. But that is a bigger refactor that touches every branch's structure, which is more than this cleanup calls for.

The rename has to be applied consistently. The parameter declaration and its one use inside the body change together in every branch. Nothing else changes: message strings, `PriceFormatter.formatMoney` calls, cancel listeners and presenter calls. I also need to check that no local named `d` already exists in the enclosing method scope. If one does, the lambdas would fail to compile for the same reason `dialog` couldn't be reused. Each `dialog` is declared inside its own branch block, so the lambdas don't clash with each other, but method-level locals still need a quick look.

This only touches lambda parameter names inside this fragment, so no other file should need to change. The listener's functional interface and `BaseDialog` stay as they are. Callers of the presenter methods aren't affected, because the arguments and the call order stay the same.

Since behavior doesn't change, the first check is that the module compiles, which also catches any name clash. If there are UI or fragment tests around these actions, they should keep passing unchanged. The useful behavior to test is that tapping a button whose text matches one of these resources shows the confirm dialog with the expected message, that cancelling only dismisses it, and that confirming dismisses it and then calls the matching presenter method exactly once with `orderId`. A test like that would catch an accidental swap of presenter calls between branches while editing this many similar blocks.